The portal HTTP callbacks hand every successful result over as a plain Object, so each caller casts it to the response class it expects. A wrong type then only shows up at runtime as a ClassCastException. Each callback should state its expected response class and receive the result already typed, so mismatches are caught at compile time. Failures such as an expired session must still arrive through onError, not as responses.

In AddressRequest there are three anonymous PortalCallback instances: one for the community info call and two for the address calls. Each overrides onResponse(Object result, int requestCode) and casts the result to PortalCommunityInfoResponse or UserAddressResponse before calling handleResponse. Every call is tagged with this, and no request id is set. Nothing ties the callback to the request's response type, so a mismatch can only fail inside the cast. I'll give PortalCallback a type parameter for the response and have each callback declare PortalCommunityInfoResponse or UserAddressResponse, with onResponse taking that type. The other option the code suggests is an instanceof check in every callback, but that repeats boilerplate and still only fails at runtime. The casts inside onResponse become redundant. I'll leave them to keep the edit small.

The same retyping is needed in CommunityLoader, BottomLoader, CommunityRequest, VillageApi and PortalBottomLoader. Some of them still use older builder calls (with, requestId, context, RequestExecutor/HttpCallback) and should move to create, tag and id. How the manager picks the class to deserialize into still needs a look. A test should check two things. A request with id 7 is answered as its own response class, with the id passed through. An expired session reaches onError as a BaseResponseError, code "-1", status 500.